The list-file loader and several other classes call Kotlin's null-check and uninitialized-property helpers through short, unclear aliases such as `d2.Intrinsics.h` / `.d` and `d2.i_2.e` / `.a`. Nobody reading the code can tell what those calls do. I want every such call to use the standard `kotlin.jvm.internal.Intrinsics` entry points under their real names, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Today `ListFileLoader` imports `d2.Intrinsics` and calls `h("instance")` when `FrdApp`'s context is null. It also calls `d(upperCategory, "toUpperCase(...)")` and `d(str, "toUpperCase(...)")` after upper-casing. Going by the messages, `h` raises the uninitialized-property error and `d` asserts an expression result is non-null. Other classes use `d2.i_2` the same way, and there `e` checks a parameter and `a` compares for equality. I map each alias to its real method: `h` to `throwUninitializedPropertyAccessException`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `a` to `areEqual`. In `AppIconLoader` I also swap `P1.n_2.a` for `Unit.INSTANCE`, but that mapping is inferred and needs confirming. For each class I swap the import or add the `kotlin.jvm.internal.Intrinsics` import. The message strings stay the same.

The null-context path in the loader must still throw, because the catch below caches the fallback and that relies on it. The `throw null` after the call stays so the compiler sees the branch end. Other callers of the `d2` aliases still need a look. A test should pin down two things: a missing `FrdApp.instance` still produces the cached fallback, and a lower-case category such as "gb" still matches stored "GB" entries.